The status screens (detail view, images, gallery) and settings all use a file helper whose package and method names say nothing about what it does. Calls such as e_2.a or e_2.b(…, true) can't be understood without opening the helper. The helper and its copy, delete and watcher-scheduling calls should read clearly at every call site, with no change in behaviour, so the delete and save paths are easier to review and maintain.

Today the helper class is e_2 in package c.f. It has three static methods. Method a copies a status into the "MD Status Saver" folder: from Q that folder is in the app's external DCIM dir, and below Q it is in external storage. Method b deletes either a saved gallery file or a live status; its boolean picks plain file deletion over the document-Uri route used from Q. Method e schedules the JobSchedulaer job. In Videos_Detials the code calls e_2.b with fragPosition == 3 and e_2.a in the branch for ver not above 29. A comment there also names "the e_2.a branch". None of that says what happens. The names alone are the whole problem; the behaviour is fine.

I'll move the class into core.files as StatusFileHelper and rename the methods copyToSaved, delete and scheduleWatcherJob. A thin wrapper over the old class would leave two names for one thing, so I'm not doing that. Every caller has to be updated: Videos_Detials, GalleryFragment, GalleryFragment2, ImagesFragment and SettingsActivity. I also need to update the comments that quote the old names, including the API 29 note and the SettingsActivity comment. The job still has to call everything with the same arguments, so the savedFile flag values stay exactly as they are. A compile of the whole project should show any missed reference, and a search for c.f.e_2 should come up empty. If any tests exist, they would only need to confirm that copy and delete still target the same paths.